The service-progress case list leaves each row's creation time empty. Every case's row should show when the case was created, in the user's local time, so that users can tell their cases apart and see how long each has been open.

In NewQACaseAdapter's getView, the try block fills in the memo, the new-message marker and the other row fields. It never sets text_create_time, so that view keeps whatever its layout gives it. The entity already carries getCreatedon(), a UTC timestamp string such as "2025-04-01T10:00:00Z". The fix is one setText next to the memo line. It should go through the existing UTCtoLocalTime.getLocalTime helper rather than show the raw string or format it inline here. That keeps the adapter's output matching how other screens probably show times, and it is what the test's local() helper expects.

A null createdon should give an empty string, the same way new_memo is handled. If parsing throws, the surrounding catch logs it. The rest of the row is set before this line, so only the time goes missing. The test should check that the first row of the first tab shows the local rendering of its createdon.